When a player leaves, the WAILA boss bar task started for them keeps running, and their boss bar is never cleaned up. After they rejoin, a second bar shows alongside the new one. Toggle state should also survive a quit, restart and rejoin. Each player should see exactly one active bar.

The repeating runnable created in the join handler captures event.getPlayer() and the bossBar. It then ray-traces and updates the bar every tick, and nothing ever stops it. Once the player quits, it goes on working against a stale Player object. The bar still lists that player, so after a rejoin the join handler creates another bar and two bars carry players. My fix is to have run() check at the start whether Bukkit.getOnlinePlayers() still contains the captured player. If not, it calls removePlayer on the bar, cancels, and returns. I chose a self-check over keeping a map of tasks to cancel from a quit listener because it needs no extra bookkeeping. A rejoin creates a new Player instance, so contains() on the old one should fail as it should.

Separately, PlayerDataManager.getData builds an empty YamlConfiguration when the cache misses, so saved "bossbar" state is lost. It should load from getFile(uuid) instead. The test should check that "bossbar" reads "OFF" right after a quit. After restart, quit and rejoin, it should check that exactly one entry in server.bossBars still has players.